The class behind every fish, predator, piece of junk, power-up, hazard, treasure, the bomb and the net is called ArcadeFishing$5. The name says nothing about what the class is. The dollar sign makes it look like a compiler-generated nested class, which confuses readers, IDE search and anyone writing tests against it. I want the class to have a plain, descriptive name that is used everywhere the game and its tests refer to it. Game behaviour, the save order and object handling must stay exactly the same.

Today the game canvas keeps all of its world objects as arrays of ArcadeFishing$5: smallFish, bigFish, jumpers, predators, junk, powerUps, hazards, shellTreasures, chestTreasures, plus the single bomb and net. The all array concatenates these groups in a fixed order, and the hook and the save both walk that order. The help array holds one object per entry in HELP_TYPES. The canvas rarely touches fields directly. It goes through static accessors on the object class, such as getType, getState, setState, isActive, setActive, setVariant, setEngaged, getX, getY, and the leap helpers setBaseY, setFallSpeed, setFrameIndex, setAnimFrame and setTurning. So the class name shows up in nearly every line of setUpLevel, the hook loop, loseLife, touchesHook, bitesHook, startLeap, isLeapBlocked, the FIRE handling and the package-visible getters the tests use.

The problem is only the name. ArcadeFishing$5 follows the pattern Java uses for the binary names of anonymous inner classes. A reader assumes it is an anonymous class inside ArcadeFishing, but it is actually a top-level final class in its own file. Tools that treat the dollar sign as a nesting separator can also mis-handle it. GameObject says what the class is: one spawnable, drawable, catchable thing in the sea. I'm renaming it to GameObject.

I could instead make it a static nested class of ArcadeFishing, since the current name hints at that. But the class is very large, with its own constructor taking the game and its own collision and drawing code. Folding it into an already long canvas file would make both harder to read. I could also turn the static accessors into instance methods while I'm here. That would touch every call site twice over and mix a behaviour-neutral rename with an API reshaping, so I'm keeping the static accessor style and changing only the type name. That keeps the change purely mechanical and easy to review.

Because it is a rename, the edge cases are about completeness, not logic. Every declaration has to change: the fields, the groups array of arrays including the {bomb, net} literal, the objects(count) factory, the new GameObject(this) calls for bomb and net, the parameter types of touchesHook, bitesHook and startLeap, and the return types of getSmallFish, getBigFish, getJumpers, getHazards, getShellTreasures, getChestTreasures, getBomb and getNet. Inside the object class, the constructor, collidesWith and every static accessor signature change too. I still need to check whether anything builds or looks up the class by its name string, for example in persistence or reflection. The save writes objects in the order of all, and that order doesn't change, but a stored class name would break. I should also grep for any resource or comment that mentions the old name.

Outside this file, the object class's file itself moves to the new name. The tests change too: PowerUpTest's pickUp and bomb helpers, PlayTest's assertions, and probably GameTestBase helpers like place and fishOnHook, which take or return these objects. Any other caller in the project needs the same update, or it won't compile.

For testing, nothing new in behaviour needs pinning. The existing suites should compile against the new name and keep passing: swimmers moving, spawning rolls, landing catches for points, bombing shells and chests, pickups deactivating after their effect. That is the evidence that the rename left the game alone. A final search for the old identifier across sources and tests should come back empty.